When a time-off type details object is passed through a Parcel, its measurement unit URI is lost. After unparcelling it comes back empty, so any screen that receives the object that way cannot tell how the time off is measured. Equality checks on these objects can also crash. Comparing against null or against an unrelated object throws instead of returning false, and an object without a URI breaks both equals and hashCode. Parcelling should keep the measurement unit, and comparisons should never throw.

The class already holds a measurementUnitUri field. writeToParcel stops after timeOffNotice, though, and the Parcel constructor reads the same fields in the same order, so the measurement unit is never written and never read back. I'll write it with writeString right after the notice and read it with readString in the same position in the constructor. The order has to match exactly, because a mismatch corrupts every later read. Putting it at the end leaves all existing fields where they are. I'll also update the constructor comment that lists the read order so it stays accurate. A null measurement unit round-trips fine, since readString gives back null.

equals currently casts o straight to TimeoffTypeDetails. That throws ClassCastException for other types, and the call on the cast result throws NullPointerException when o is null. It also calls getUri().equals(...) on the other object, which fails if that object's URI is null. I'll add an instanceof guard first, which also handles null. Then I'll compare URIs with null handling: two null URIs count as equal, one null and one set do not. hashCode uses uri.hashCode() directly, so I'll return 0 when uri is null. That keeps it in line with equals, which still compares by URI alone.

Tests should parcel an instance with the measurement unit set and check that it and the notice survive the round trip. They should also cover equals against null, a foreign object, two null URIs, and a null URI against a non-null one. Finally, hashCode on an instance whose URI is null should not throw.